The counting search screen has three problems. If the screen is paused and resumed while the first load is still running, a second load starts, which can duplicate rows and stack progress dialogs. If the activity is destroyed during a load, the "Loading..." dialog is left attached to a dead window and leaks. When scrolling, a row whose counter number is enlarged for short values gets recycled for a longer value and keeps the large text, so numbers overflow or look inconsistent. The list should load once, close its dialog cleanly and show the correct counter size in every row.

Right now the resume callback (probably onResume, since it logs "json activity active" and sets the active flag) starts the AsyncTask whenever hintsItem is empty. hintsItem only fills when the task finishes, so any pause and resume during the background work, such as a dialog, the notification shade or switching apps, sees an empty list and launches another task. Each task shows its own ProgressDialog and adds rows on completion, so I get stacked dialogs and duplicate entries. The existing comment says empty-list gating exists to avoid exactly this duplication, but it only covers the finished state, not the in-flight one.

The simplest fix is an isLoading field. It is set in onPreExecute, cleared in onPostExecute, and checked alongside the empty-list test. I considered keeping a reference to the task and checking its status, but a boolean is enough because only this screen starts the load. onPostExecute dismisses the dialog outside the try so it always runs, so I clear isLoading right after that dismiss and the flag resets even if adapter setup throws. If the activity instance is destroyed, the field goes with it and a new instance starts with false.

For the leaked window, the dialog lives only as a local inside the anonymous task. I store it in a loadingDialog field when it is shown and dismiss it in onDestroy if it is still showing. Closing the task's own dialog from the task would not help, because that code runs after the activity is already gone. Whether onPostExecute's own dismiss can still misbehave after destruction needs a separate look. This change only makes sure the activity does not exit with the dialog still attached.

The sizing bug is a classic ViewHolder problem. getView calls setTextSize(30) in one branch and setTextSize(40) when the count string has length 3, but there is no else, so a recycled view keeps whatever size it last had. I will record the layout's text size when the holder is created, since the view is freshly inflated and unmodified at that point, and restore it in a new else branch. getTextSize returns pixels while the single-argument setTextSize takes sp, so I must pass TypedValue.COMPLEX_UNIT_PX or the size would be scaled twice. That requires the android.util.TypedValue import and a defaultTextSize field on ViewHolder.

A test should check three things. First, pausing and resuming during the load runs only one task, shows one dialog and produces no duplicate rows. Second, finishing or rotating the activity mid-load leaves no leaked window. Third, after scrolling through a list that mixes enlarged and other counter lengths, each row shows its expected size, and rows outside the enlarged branches return to the layout default.